The report list screen is one large file. Its date filter dialog and its list content are being moved into their own files. The reset-and-reload action is private, so those pieces can't reuse it. Its selected-title type also doesn't match the non-null ReportType the screen holds. Both need fixing so the split code compiles and shares one reload path.

ResetAndReloadAction is private to its file. It clears the loaded reports and searches again from the first page. It takes the selected report type as a Ref.ObjectRef wrapping a MutableState<ReportType?>. The screen now remembers selectedTitle as a Ref.ObjectRef holding a MutableState<ReportType> that starts at ReportType.ALL. getReports is becoming internal and taking that same non-null holder, reading selectedTitle.element.value.value. ServiceReportListContent builds this action in a clickable, and it lives in a separate file. So the class has to become internal, and the generic argument has to be non-null ReportType. Otherwise the types won't line up when the holder is passed through.

I'm narrowing the parameter to non-null rather than making the callers nullable. The screen never stores null, since it starts at ALL, and getReports already dereferences the value. Keeping the nullable form would force null handling nobody needs. I'll check that every construction site passes the same remembered holder, so a tab change is seen by the reload. A test should confirm that running the action resets the page to 1 and requests with the currently selected report type.